When a chemist pays and places a future order with a stockist from the add-to-cart screen, the order sent to the stockist does not reliably carry the products chosen for it, or a future order type. The stockist needs to receive exactly those products, marked as a future order.

In the future-order branch of the payment flow, the code shows the progress dialog and fetches the stockist order interface. It then calls PlaceOrderPayStockist with the generic `product` and `buss_type` fields, and afterwards clears both `futureorder` and `currentorder`. Those two fields are probably shared with the current-order path, so they may hold the wrong product list or type at this point. I mean to pass `str_productselID`, which I expect to hold the selected product ids, and the literal "FUTURE". Fixing the type at the call site is more reliable than making sure `buss_type` is reassigned on every route into this branch.

I still need to check where `str_productselID` is built. If it can be empty or stale when this branch runs, the order would still go out wrong. A test should capture the parameters sent for a paid future order. It should assert that the product field matches the selected future items and that the business type is FUTURE. It should also check that both order lists are empty afterwards.